The screen-state contract is still referred to as the bare `UiState` type here. Code elsewhere is moving to the shared `State` type in `com.elsalia.app.ui.state`. The validity check in this supplier has to cast to that shared type. Otherwise it stops compiling, or drifts from the presenters and reducers that already use it.

Inside `SwitchingTask2`'s supplier body, the code pulls two delegates out of a container: a validity state and the entered code. It casts the validity value to `UiState` and reads `isValid`. A valid code goes to the submit events and an invalid one to the change events. Fragments' `render`, `renderState` and the reducers' `reduce`/`transform`/`apply` all now take and return `com.elsalia.app.ui.state.State`, and state classes implement it. So the old `UiState` name no longer matches the shared contract. I'll import `State` and cast to it at that check. I won't keep a local alias or an adapter type, because that would leave two names for one concept.

`isValid` has to be reachable through `State` for this to compile. That still needs a look, since the concrete state probably declares it. One other file also pulls in `kotlin.Unit`, and I'll add that import alongside. The branching must stay identical: a valid code goes to submit and an invalid one to change. A test should pin down both routes after the rename.